LaunchThemeAction declares its coroutine scope, state, storage handle and preference store with unclear placeholder types rather than the real coroutine and Compose types. Callers cannot hand it the actual graphics layer, clipboard and Compose state that the image share and copy-to-clipboard actions need. It should accept those real types so capture sharing and copying work end to end.

Right now LaunchThemeAction holds a CoroutineScope, a Context, a storage handle, a preference store and a MutableState, plus a class id that picks the behaviour. Apart from Context, the scope, state, storage handle and preference store are typed as ac.CoroutineScope, J0.MutableState, f1.c_2 and v1.n0_2, whose meaning is unclear. The capture helpers in DefaultPermissions take a Compose GraphicsLayer, a ClipboardManager and a Compose MutableState, and are suspend functions, while sibling blocks such as LoadInstanceBlock take a kotlinx CoroutineScope. So the storage handle is really the GraphicsLayer being captured, and the preference store is really Compose's ClipboardManager. I will retype f$2 and f$3 and the matching constructor parameters to those classes, and switch the scope and state imports to kotlinx.coroutines and androidx.compose.runtime.

I am keeping the parameter names storageHandle and preferenceStore for now. The new StorageHandle and PreferenceStore typealiases record the mapping, and renaming would touch more call sites. The ac.L_2 import stays as it is, and its role still needs a look. Changing the constructor signature means every caller must pass a real GraphicsLayer and ClipboardManager, so I need to check the call sites. A test should build the action with a real layer, clipboard and error state, and confirm that each class id reaches the share or copy path. It should also check that a failure is written into the MutableState.